In BaseWatchModelProvider, three overridden methods use parameter names that do not describe what the values are: searchResultWebFlags, dashBundle and trimName. These should be renamed to plain names that match their purpose, so readers and implementers of WatchModelProvider are not misled.

BaseWatchModelProvider implements WatchModelProvider, and a few of its overrides have parameter names that look like leftovers from an unrelated context. getSynchronizerFragment takes an int named searchResultWebFlags, though it is an options value for synchronization. getAdminFragment takes a Bundle named dashBundle and passes it unchanged to _defaultProvider.getAdminFragment, so it is simply generic arguments for the fragment. getDefaultWatchParameters takes a nullable String named trimName, which is really a watch name. I'll rename these to syncOptions, args and watchName, and update the one use of dashBundle in the delegation call.

Java parameter names are not part of a method's signature, so overriding still works and no callers need to change. The types, annotations and bodies stay the same: getSynchronizerFragment and getDefaultWatchParameters still return null, and getAdminFragment still delegates only when _defaultProvider is not null. I may also check whether the interface and subclasses use the same odd names, but renaming them is optional. Behaviour does not change, so compiling is enough and no new test is needed.